Tidy up ThresholdTest so it reads more clearly. stepBack declares a local that is never used. In reply, the boolean that decides whether to advance is named step, which says nothing about its meaning. The frequency-list fallback copies BaseUtil.bandFrequencies into an extra local before looping. Behaviour should stay unchanged.

This is a readability cleanup with no behavioural change. In stepBack, inside the descending branch, an int idx is declared but nothing in the visible code uses it, so it is dead and goes. In reply, the result of adjustAdaptive or adjustStaircase goes into a variable called step. The comment right below it says true means the frequency is settled and the test moves on. I rename it to settled so the name says what the comment says, and update both places that read it, the log call and the if that chooses between advance and askQuestion. I leave the log text "reply: nextFreq=" alone, so log output stays the same.

Where the config has no "freq" list, the code puts BaseUtil.bandFrequencies into a local named result and then loops over it. That local adds nothing, so I loop over the array directly. Iteration order and the values added are the same. Existing tests of reply's advance/ask logic and of the default frequency list should pass unchanged. No new test is needed.